The cached share info under the "GetArticleShareInfo" key, and other stored values, are read and written through a utility called EventTracker. That name suggests analytics tracking, not local key-value storage, which misleads anyone reading the caching code. Persistence calls in HotArticleActivity and its sibling screens should go through a helper whose name says what it does.

Today HotArticleActivity caches the raw share-info JSON with EventTracker.put("GetArticleShareInfo", jsonResult). It only does this when the parsed list is non-empty, so an empty reply keeps the old cache. loadShareInfoCache reads the value back with EventTracker.get and a default of "". The behaviour is fine. The problem is the name: these are plain preference reads and writes, not tracking events. I'll switch the import and the call sites to common.lib.core.utils.SharedPrefs and keep the same key strings and defaults, so existing cached values are still found. I'm not adding wrapper methods around the old name, because that would keep the confusion alive.

Other screens use the same key and need the same swap: ViewHistoryFragment, ReadCollectFragment, HotArticleFragment, HomeArticleListFragment and ArticleLookFragment. ArticleLookFragment also stores the text-size and show-all count values. This activity calls put/get while the others call putString/getString, so I still need to check that SharedPrefs provides put and get with these signatures. A test should pin down that a value written by one screen is read back unchanged by another, and that an empty result leaves the stored value untouched.